When playback of a new audio source is requested twice in quick succession, the shared media player wrapper can end up preparing the same player from two places at once. This leads to illegal-state errors, playback of the wrong clip, or no playback at all. Source setup should run strictly one request at a time, in the order the requests were made.

Both of the playback-setup methods in MediaManager return early if mMediaPlayer is null. Otherwise each one spawns a fresh Thread that calls reset(), sets the data source and calls prepare(), because prepare() blocks. Every call therefore gets its own unsynchronized thread, and all of them touch the single shared MediaPlayer. If two calls land close together, one thread can reset the player while the other is in the middle of prepare() or setDataSource(). MediaPlayer is a state machine that is not thread-safe, so that interleaving throws IllegalStateException (caught and printed here), or the last clip requested is not the one that plays.

I will keep the background work, because prepare() must stay off the caller's thread. I will replace the ad hoc threads with one single-thread ExecutorService owned by the manager, and both methods will submit to it. That serializes every setup and runs them in call order. A lock inside each runnable would also stop the overlap, but it would not guarantee ordering between racing threads, and it would still create a thread per call. The executor is never shut down. Since this is a process-lifetime singleton, that is probably acceptable, but the release path still needs a look in case it should stop queued work. A test should fire two setup calls back to back and check that the second source is the one left prepared, with no exception raised.